The Room database implementation class is hard to read and maintain. It names its collaborators with unclear short identifiers like x3.e_2, x3.x_2, n_2 and b4.f_2, and its overrides are called c, b, g, f and d. Nobody can tell at a glance which method builds the open helper or which builds the invalidation tracker. The class should read in terms of the actual Room and SupportSQLite API, with the framework types and method names a maintainer expects. Behaviour must not change: the same helper, the same tracker over breathing_practice, no type converters and no auto-migrations.

Right now AppDatabase_Impl extends AppDatabase and overrides five single-letter methods. c takes an x3.e_2 config. It builds an AppDatabaseOpenDelegate with version 1 and wraps it in an x_2. It reads config.a as the context and config.b as the name, calls getClass on config.c as a null check, and returns a b4.f_2 built with two false flags. b returns an n_2 over "breathing_practice" with empty shadow-table and view maps. g maps PracticeDao to an empty converter list, f returns an empty set, and d returns an empty list. The logic is fine. The trouble is that none of these names say what they are. From how they are used, they are clearly the Room pieces: DatabaseConfiguration, RoomOpenHelper, InvalidationTracker, FrameworkSQLiteOpenHelper, and the overrides createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations.

I want to switch every reference to the real androidx.room and androidx.sqlite types and rename the overrides to match. I could just add comments on the cryptic names, but that leaves the signatures unclear and out of step with the other classes I'm renaming at the same time. Those include BreathingPracticeInsertAdapter moving to SharedSQLiteStatement, the update adapter moving to EntityDeletionOrUpdateAdapter, and SqlQuery exposing getSql and bindTo. The renames only work if the types and method names agree across files, because AppDatabase and the Room base classes must declare these exact names for the @Override annotations to compile.

Some things must carry over exactly. The config fields map a to context, b to name, and c to sqliteOpenHelperFactory. The getClass null check on the factory stays, even though the factory itself is never used and FrameworkSQLiteOpenHelper is built directly. The two false arguments keep their meaning. I'm leaving d_2.I0 and the AppDatabaseOpenDelegate construction alone, because I can't yet tell what a clearer name for them would be. The StoreProviders call site has to construct an androidx.room.DatabaseConfiguration instead of x3.e_2, and AppDatabase needs a look so its abstract declarations match the new names.

The best check is that the project compiles with the overrides resolving, which proves the names line up. After that, a smoke test should open "breathing_practice.db" through StoreProviders and confirm the insert, update and delete paths still work. It should also confirm that the invalidation tracker watches only breathing_practice.